The chat messages screen wires its live socket through an older set of socket classes in the `chat` package, while the app injects a different socket manager from `app.chat2`. The screen and the app should share one socket manager, its connect, join, message and error callbacks should be ordinary socket.io listeners, and the connection should still open only when a non-blank access token is available. Otherwise live chat updates can drift apart from the rest of the app.

Today `ChatMessagesViewModel` gets out early if a socket is already connected. Otherwise it reads the token with `chatSocketMgr.tokenProvider.getToken()` and returns if the token is blank, so no socket is opened. It then builds a `forceNew` socket and stores it on the manager before connecting, so `onPause` can disconnect it even while the connect is pending. It registers handlers for "connect", "ngchatmessagereceived" and "connect_error" using `ChatSocketConnectListener`, `ChatMessageReceivedListener` and `ChatSocketErrorListener` from `chat`. Meanwhile `App` and `AppComponent` provide `ChatDetailsPresenter`. So the screen and the app are probably not holding the same socket state.

I point the view model at the `app.chat2` socket manager and its `SocketJoinListener`, `SocketMessageListener` and `SocketConnectErrorListener`. The join and message listeners now implement `Emitter.Listener`, and the app and component provide that manager too. The manager's `tokenProvider` is an `AuthManager`, so I read the token from `userId`. The comment states that this is the access token, and I record that in the comment because the name alone suggests otherwise. The blank check, the early return, `forceNew`, storing the socket before `connect()` and the three event names all stay as they are.

The join payload now takes `environment` from `chatBaseUrl`, which starts as an empty string. Whatever sets it ("dev2" or "prod") still needs a look so it runs before connect. A test should show that a blank token opens no socket and leaves `chatSocketMgr.socket` unset. It should also show that a valid token stores the socket and registers all three listeners before connecting.